The premium-due PDF share screen for a group is out of step with the rest of the app. It reads the agent passed under "agentid" through the old AgentResponse model. It pulls FileUtils from the core util package, and the folder lookup it calls there no longer matches what the other share screens use. Its action-bar setup calls t(true) and u(true), whose names are unclear. The screen should use the same agent model, file helper and plain action-bar calls as its sibling screens, so that it compiles and behaves consistently with them.

Right now the activity imports app.core.model.AgentResponse and casts the "agentid" serializable extra to AgentResponse.AgentContext. It builds the "Excellence App" folder path with FileUtils.getFolder from app.core.util. Separately, it turns on the home/up affordance with getSupportActionBar().t(true) and .u(true). The sibling share activities, both the outstanding-by-group one and the WhatsApp variant, plus the anniversary list, are all settling on AgentData.AgentContext, app.util.FileUtils.getDirectory, and setDisplayHomeAsUpEnabled/setHomeButtonEnabled. This file lags behind. If it stays as it is, it would probably cast the extra to a type that no longer matches what the callers now put in, or it would not build at all.

The fix is to switch the import and the field type to AgentData.AgentContext, and to do the same for the cast in onCreate. FileUtils should come from app.util, and the call should be getDirectory. The two action-bar calls become their named equivalents. The code hints at other options: keep a second AgentResponse model, or keep AlertHelper and NetworkChecker moving along with FileUtils. I'm not doing either. The siblings keep AlertHelper and NetworkChecker in app.core.util, so only FileUtils moves. agentDetail.agentId is still dereferenced right away, so AgentData.AgentContext needs to expose agentId. The anniversary list reads agent.id on the same type, which is worth a look to confirm both fields exist.

Edge cases are unchanged. A missing "agentid" extra still fails at the dereference, and a missing "member_detail" still just skips the fetch. The file name still comes from groupHeadNameId plus the current milliseconds. For tests, I'd launch the screen with an AgentData.AgentContext extra and check that agentId comes through. I'd also check that the PDF lands in the directory getDirectory returns, and that the up button shows.